On the discover screen, filling the carousel rows a second time stacks the new rows on top of the old ones. The header row, for example, shows its favorites, recently played, library and downloads entries again after the first set. Separately, one single-media block whose id matches no mix or library item, or whose mix has no media or sku ids, stops the whole fill. Every slot after it stays empty. A refill should replace what each slot held, and one bad single-media block should leave only that slot empty while the rest of the screen fills normally.

Right now `fillRows` re-reads the cached library, mixes and related lists on every call, then appends into the row lists: `carouselRowHeader` and `carouselRow0` through `carouselRow29`. Nothing empties those lists first. A comment even notes that whatever is already in the header stays ahead of the four new entries. So the method only works correctly the first time. Any later call, for example when cached content changes and the screen refreshes, doubles up every row. The cause is plain: the lists live on the fragment and outlive a single fill.

I'll empty every slot list at the very start of `fillRows`, before any lookups, and keep appending as it does now. I clear the lists in place instead of assigning new ones, because adapters or other fields probably hold references to these same `ArrayList` objects. Replacing them could leave those holders pointing at stale lists. That still needs a check across the file. I also don't want to skip a refill with a guard such as `rowsFilled`. The point of re-reading the cache on each call is that rows should reflect the current cache, so a refill has to happen. It just has to start from empty. The clear covers all thirty-one lists, so every slot is reset, not only the header. The header comment needs to change so it says the header list was emptied at the top.

The second problem is the single-media slot. `getSingleMediaSkuId` is tested with `startsWith("7", 0)`, and then a stream filter takes `.get(0)` from the mixes or from `libraryContentItems`. A missing match, a mix with no media, or media with no sku ids throws. Today nothing catches that. The exception escapes `fillRows`, later slots are never bound, and the existing comments say `rowsFilled` is not set. I'll wrap both the mix branch and the library branch in one try. On an exception I print the stack trace and `break`. That skips the rest of that slot's handling, including the code that hides the title, subtitle and see-all views, so the slot gets no row. I'd rather skip the slot than bind a half-filled `singleMediaRow` with a blank title. Keeping the catch local to the slot, and not around all of `fillRows`, means the other slots still fill. The comments in both branches need rewording so they describe the caught behaviour.

One edge case matters: the `break` has to exit only the current slot's case and not some wider loop. I need to confirm what it binds to in the surrounding structure before relying on it. A null `singleSkuId` would also throw inside the try now and be skipped the same way. The comment that says the id must be non-null can probably stay, but it no longer describes a crash. Catching plain `Exception` is broad, but each lookup here can fail in a different way and the fallback is the same for all of them.

A test should call `fillRows` twice with the same cache and check that `carouselRowHeader` holds exactly the four header entries and that each numbered slot has the same size as after one call. Another test should feed one single-media block whose sku id matches no mix or library item. It should check that this slot is empty, that slots after it are still filled, and probably that `rowsFilled` ends up set.